The slot machine reels sometimes show the wrong face. A reel placed next to one machine can display a face belonging to a different machine, and a reel with no machine beside it keeps showing whatever face was last displayed. Each reel should show only its own machine's face, and a reel with no machine should show the default face.

Right now RightSlotModel keeps `num` as an instance field. `getTextureResource` updates it only when a `SlotMachineBlockEntity` sits at the position from `getLeftPosition`. Otherwise the old value stays. The model object is probably shared by every right-reel block entity the renderer draws, so the value carries over between blocks. If a reel has no machine beside it, it takes the face of whichever reel was drawn before it. That includes the up and down facing cases, where `getLeftPosition` falls through to the block's own position. Face state belongs to the machine, not to the model, so the field is the wrong place for it.

I will make `num` a local variable that starts at 0 on every call. This drops the field and its doc comment, and I will change the default-branch comment so it says num stays 0. Keeping a per-position map would be more machinery than this needs, because the value can be read fresh each time. MiddleSlotModel and LeftSlotModel have the same field and need the same fix. A test should place two machines with different right-slot numbers and check that each reel shows its own face. It should also check that a reel with no machine beside it, or one facing up or down, shows face 0.